The gift transactions pageable model no longer compiles. The paged list of received or sent gifts uses emptiness and size on the result as a property and a method, and that no longer matches the list data type. Loading gift history pages has to build and work again.

In both the RECEIVED and SENT branches, the success callback advances `page`. It adds `items.items` to the model only when `items.isNotEmpty` holds. It then completes the deferred with `PageLoadResult.Success(items.size(), items.hasMoreItems())`. The `ListData` accessors now appear to be the other way round: emptiness is a function and size is a property. Across the project, related call sites are moving between `isNotEmpty` and `isNotEmpty()` in both directions, so this probably comes from a broader change to the data types. I fix the accessors here rather than add shims back onto `ListData`.

The fix only changes how the code is called, so behaviour has to stay the same. An empty page still increments `page`, still skips adding items, and still completes as Success with a count of zero, as the comment says. A test should check that result, and also that a non-empty page appends its items and reports its size and `hasMoreItems` correctly for both transaction types.